The FTP uploader no longer builds against the current destination and report template classes. Two calls it depends on, the lookup of a project's stored client FTP profiles and the building of a template's remote path, have been renamed. Uploads need to compile and work again, with the same behaviour as before.

AbstractFtpUploader uses the two calls in two places. When the destination has isUseProjectClientFtps set, it asks the destination for the profiles stored for the project's id through getArchive. Separately, remotePath asks AbstractReportTemplate.formatPath to join the template's FTP path order and selection with "/". Those two methods have probably been renamed on their classes, to getStoredList and getPathString, as part of a wider reshaping of the project. So this file no longer resolves them.

The smallest fix is to call the new names with the same arguments. The project id, the template, getFtpPathOrder, getFtpPathSelection and the "/" separator all stay as they are. I should check that getStoredList returns the same collection type that archived_profiles holds, because the merge without duplicates relies on that. I also need getPathString to keep the leading slash, since the comment says uploadProfile's join counts on it. A test should pin that remotePath still starts with "/", and that inherited client profiles are merged without duplicates.